The transfer-destination binding implementations take their binding component as `com.np0`, while other bindings in the project use `com.BindingComponent`. The binding classes should all agree on the standard data-binding component type so they can be constructed and mapped the same way.

At present `TransferDestinationAccountsItemBindingImpl` imports `com.np0`, whose name is unclear. Both its public constructor and its private constructor type the component parameter as `np0`. That component is passed straight to `ViewDataBinding.mapBindings` and then to the superclass constructor. The sibling transfer-destination bindings (partner, empty) have the same `np0` parameter. The intro, statement, indicator and stream-status bindings use `com.BindingComponent` instead. Two unrelated component types for one role make the bindings inconsistent with each other and with the `ViewDataBinding` API.

I am switching every one of these classes to `androidx.databinding.DataBindingComponent`, not settling on either local type, because that is the type the library itself is built around. Only the import and the two constructor signatures change here. The mapping count of 5 and the view casts stay as they are. Callers that still pass an `np0` or `BindingComponent` instance, and the generated `...Binding` superclasses' constructors, probably need a look to confirm they accept `DataBindingComponent`. A test should inflate each item layout and check that the constructors and the view lookups still work.